The organization accessor on a community medication tab is being renamed so that it reads as returning organization info rather than a generic organization. The medication list screen still calls the old accessor when it builds the local tab and when it labels each tab, so it has to move to the new name. Tab titles, icons and branded indicators must keep working as before.

MedicationListFragment builds a CommunityMedication for the local medication list, passing it a fresh OrganizationInfo. It marks that organization as non-external and points every Medication in the list at the same object, so the medications are marked non-external along with the tab. Later, when it fills the tab bar, it reads the organization name for the label and hands the same organization to CommunityUtil.setOrganizationIcon and applyBrandedIndicator. All of these calls go through getOrganization, and the accessor is being renamed to getOrganizationInfo, which matches the OrganizationInfo type it returns. So the change here is only a rename at each call site, with no change in behaviour.

I will keep passing the tab's own organization object to each medication so that they still share one instance and the external flag stays in step. Other callers of the old accessor in other files probably need the same update. I should search the project for them rather than keep a deprecated alias. A compile check covers most of this. A test should confirm that each medication's organization is the same instance as the tab's, that its external flag is "false", and that the tab label shows the organization name.